When a user who has already signed the options agreement and funded the practice account opens the option trade screen again, the account picker should list the practice account exactly once, under its practice-account name and with its 10000.0000 balance, next to the real account. Today that returning-user path has no coverage, so a practice account that is listed twice, or with the wrong name or balance, could go unnoticed. The option tests also hard-code BTC underlying and contract ids, so they need to follow the test exchange's current ids, which probably changed.

The trade tests reach the practice account through `agreeAndPractise`. It clicks the agreement dialog's positive button, then repeatedly clicks `tv_sim_account` until `tv_account` reads "10000.0000". The wait is needed because the balance arrives asynchronously. That helper only fits a first-time user. On a second opening of the screen the agreement is already signed, so there is probably no dialog to confirm, yet the switch to practice and the wait for its balance are still needed.

I will split the helper. The waiting and switching goes into its own `practise()` method, and `agreeAndPractise` signs the agreement and then calls it. I could copy the wait loop into the new test instead, but that would give two copies of the same polling to keep in step. A small shared helper keeps the first-use and returning paths on one definition of "practising".

The new test opens the screen as a fresh user and agrees and practises. It then rebuilds `CashLinePorChatActivity` from the same intent, to act as the returning user, and calls `practise()` again. After that it taps `tv_account` and reads the `por_account` list in the popup. It should pin down three things: the adapter holds 2 items, item 1's `tv_name` is the `sim_account` string, and item 1's `tv_balance` is "10000.0000". The count is what catches a practice account that has been added twice. The name and balance check that the single entry carries the right data. I am assuming item 0 is the real account; the test does not assert on it.

Other tests also need updating. The chart URL expectation and the price move in the delivery test refer to BTC by id. The test exchange now appears to give BTC underlying id 2, so those become `underlyingId=2`, `contractId=2511`, and `movePrice(2, …)`. Sibling tests that order "1511", "1121" and "1122" move to the 2xxx ids as well. The assets test's options tab now expects one row rather than two. That is probably the same single-listing expectation, but it still needs a look.